The sign-in dialog classes load their head, reward and red-pack images through `ImageLoader.getInstance().loadImage`, but their anonymous listeners extend types imported from a package called `unnamed`. These types go by different names in different places: `ImageLoadingCallback`, `ImageLoadListener`, `ImageLoadCallback`. The image-loading code should build against the image loader's own listener API, one way across all these dialogs, with the same on-screen behaviour. The point is that the module is easier to compile and maintain, and no longer depends on placeholder types whose meaning is unclear.

Right now `QzxSignInDialog` passes three anonymous `ImageLoadingCallback` subclasses to `ImageLoader.getInstance().loadImage`. One is for the head image, one for the three-day sign image and one for the new-user reward image. Each overrides only `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` and checks that the target `ImageView` is non-null. The base type comes from an `unnamed` package, and it is unclear what that package provides. Sibling classes use yet other names for the same role. The callback signature is exactly Universal Image Loader's `ImageLoadingListener.onLoadingComplete`, so these helpers are probably meant to be the library's listener types.

I will extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` directly. It is the library's adapter class: it gives empty bodies for the start, failed and cancelled callbacks. That lets each anonymous class keep overriding just `onLoadingComplete`, with no other edits. Implementing the `ImageLoadingListener` interface instead would force empty stubs for the other three methods in every spot. Keeping or inventing a local wrapper type would keep the indirection I want to remove. The method bodies, the null checks and the URLs passed in, including the `String.format` over `getSign3DayFormat()`, stay as they are.

The same swap applies in `SignInDialog` and `ZjtxSignInDialog`, whose listeners use `ImageLoadListener`. It also applies to `TitleImageLoadListener`, which extends `ImageLoadCallback`. I will search the project for any other `unnamed.` imports, and check that the `@Override` annotations still compile against the library's signatures. A useful test runs each dialog with a valid image URL and checks that the bitmap lands in the right `ImageView`. It should also check that a failed load still compiles and runs quietly through the adapter's empty failure callback.